The per-chunk serialization method on `TimelineInfo.ChunkEntry` is named `writeToParcel2`. That name is unclear and breaks the usual `writeToParcel` convention. It should be renamed so readers and callers see the standard name, and the class doc and parent loop should match. The parcel layout must not change.

`ChunkEntry` writes its fields as index, then timeUs, then byteOffset. `readFrom` reads them back in that order. The enclosing `TimelineInfo` serialization writes `numItems` first and then calls `writeToParcel2` on each chunk in a loop. After the loop it writes the `isPartial` byte and `presentationTime`. The "2" suffix is unclear and hints that some other variant exists when none does. That confuses anyone reading the class's parceling code. The fix is a pure rename to `writeToParcel`, and nothing else about the wire format changes.

I need to update three places: the method, the loop call in the parent, and the Javadoc that names the method while stressing the field order with `readFrom`. No other file changes with this, but I should still search the project for any other caller of the old name, since callers would break. A round-trip test should write a `TimelineInfo` with several chunks, read it back, and assert that each chunk's index, timeUs and byteOffset survive, along with the fields written after the loop.